Notification tests skip the push path. They fetch the notifications page by hand, or build one, and feed it straight to ClubNotifications.process. The code that runs when a push arrives is therefore never tested end to end. Tests should deliver notifications the way a real push does, so a break in push-triggered syncing gets caught.

Right now show() in Native53Test signs in, serves the stored notices and the notification items, and then opens an HttpURLConnection by hand. The connection goes to the notifications endpoint with after=0 and a bearer token, and the JSON body is passed directly to ClubNotifications.process. IncomingCallTest does the same kind of thing with a page it builds itself. Both tests skip whatever the app does when a push lands: which URL it fetches, the cursor it uses, and how it authenticates. A bug there would still let these tests pass.

I'll have show() go through FCM081.received(app, notices.length) and assert that it returns 200, then return shown(). IncomingCallTest will serve the call notification and call received with id 9, the same way. Once the manual fetch is gone, the HttpURLConnection and URL imports can be removed. The doc comments should say the notices are synced as a push does. A test should pin down both the 200 result and the notifications that get shown. I'll also keep hosts consistent on app.example, which probably means MediaTest and the AppUpdates base change too.